The line screen's presenter/view contract is hard to follow because its method names and parameter names don't match what the methods do. For example, the "progress" callback actually shows a toast message, and the station-info query actually takes a line id and direction. One doc comment even warns that an int direction is compared against a string. I want the contract renamed so each method says what it does, with no change in behaviour, so the code can be maintained without guessing.

Today the LinePresenter abstract class in LineContract declares queryStationInfo(stationId, plateNum), but LinePresenter implements it with lineId and direction and uses it to fetch static line info. ElecLineActivity calls it after flipping between "01" and "02". On the view side, showProgress is what the presenter calls with R.string.line_not_found, server_error, network_error and the real-time status strings, so it is really a toast. The other declarations are probably misnamed in the same way. Their real jobs are loading and adding a station reminder, deleting it, saving and refreshing the favourite type, and showing the remind station and favourite type. I rename every contract method to match that purpose: loadLineInfo, showToastResId, addStationRemind and so on. I also fix the parameter names and order, for example handleStationSelected(station, lineId, direction). I replace the misleading comment with one that explains lineIdWithDir, remindStationNum and stationIndex.

This is purely a rename, so every implementer and caller has to follow: LinePresenter, ElecLineActivity, and any other LineView implementation still needs a look. ElecSearchActivity's onStatusChanged is also being renamed to showToastResId. While I'm there, I swap the literal 200 for ApiResponse.OK and "01"/"02" for BusLineDetail.UP/DOWN. A test should pin down that the 301, default and network-error paths still deliver the same string resource to showToastResId, and that switching direction still reloads through loadLineInfo.